In the app manage screen's edit mode, if I tick an app and press complete, the settings screen opens, but the list row still shows as ticked. The app has already been handed on. Each row's tick should reflect the item's real selection state, so a taken app shows unticked.

In edit mode, AppSelectAdapter's bind code switches the checkbox between visible and gone and sets listeners on every bind. It never sets the checkbox's checked state from the item. Whatever state the CheckBox view last had stays after a rebind. When complete is pressed, the flow probably clears the item's selection and refreshes the list, but the row keeps its stale tick. A recycled row could also show a tick that belongs to a different item. The fix is to call checkbox.setChecked(item.isSelect()) on every bind, next to the visibility handling. That makes the model the only source of truth. Clearing the checkbox only inside the complete handler would miss recycled rows.

I still need to confirm that the checkbox listener updates the item's selection and not only the view. Otherwise, rebinding would untick a row the user has just ticked. The test in AppManageTest turns on editable, ticks the first row and clicks complete_tv. It asserts that SettingAppManageActivity is started for result, then re-reads the first row's checkbox and expects it to be unchecked.